The span listener daemon misbehaves in two ways. Received UDP packets can be read into the wrong part of the buffer, because the packet starts at an offset that is not zero. Stopping the plugin also leaves the health-checker thread running, and that thread ignores interruption. Packets should always be received from the start of the buffer, and stopping should shut the health checker down cleanly.

In the receive loop the buffer is cleared with Arrays.fill and a new DatagramPacket is built using `offset` as its starting position and `bytesarr.length` as its length. If `offset` is not zero, the data lands partway into the array, and offset plus length goes past the end of the buffer, so the constructor will probably reject it. Since the whole buffer is zeroed before every receive, I start the packet at 0. The health checker is started from a local Thread in onStart, so onStop has no way to reach it. I keep it in a field, moHealthChecker, and onStop interrupts it, with a null check in case init() threw before the thread was created, before closing the socket. I also make mlCounter volatile, since it is shared across threads and reads should see the latest value.

Inside HealthChecker, the InterruptedException catch only logs the error and keeps looping, so an interrupt does nothing. I restore the interrupt flag and return. Returning matters because otherwise the code falls through to "Resetting the UDP socket connection" on a socket that is already closing. A test should check that received packets start at index 0, and that after onStop the health-checker thread ends and does not reset the socket.